The split-tunnel app picker is wired inconsistently. The loader yields one app type, the search filter expects another, and the mapper that turns a list entry into its app info still works on an older entry type. Make the picker's pieces agree on one loaded-app type so searching, sorting and selection all work on the same entries.

Today the case 9 mapping sits in ResultMapperPending. It casts its argument to AppEntry and returns packageName. The loader coroutines, however, are moving to a list of LoadedAppInfo, which wraps a SplitTunnelAppInfo in its info field together with an isSystem flag. QueryFilter kind 1 likewise now reads row.info instead of SplitTunnelAppRow.appInfo. An AppEntry cast would fail against those entries, so the mapping has to accept LoadedAppInfo. Because cases 8 and 10 of this Function1 already live in ResultMapper, I am moving case 9 there rather than patching it in place. The new case returns appEntry.info, the whole SplitTunnelAppInfo, and no longer a package string. Callers that used the result as a string probably need a look.

I keep the SplitTunnelAppsActivity.DEFAULT_FLAG read and the "it" null check as they were. A test should map a LoadedAppInfo through kind 9 and get back its info. It should also confirm the label-then-package filter and the case-insensitive sort by info.label still hold.